Error logging in the EKYB presenter, and in other presenters, managers and handlers across the SDK, goes through the opaque `yj0.a_2.a` logger. Route this logging through Timber instead, so that host apps can see and control SDK log output through their own planted trees.

Today `handleError` in `EKYBPresenter` logs the throwable through `yj0.a_2.a.e`, passing a message built from `decryptString(...).intern()`. After that it shows the no-network message when the throwable is a `NoConnectivityException`, hides processing, and reports a failed result. The logger's name is unclear, and callers cannot plug into it the way they can with Timber. The same call pattern (`a_2.a.e`, `.v`, `.d`) appears in `GeolocationManager`, `RxHelpers`, `GlobalWatchlistPresenter` and several error handlers, so I am switching them all together rather than wrapping the old logger.

Here I add the `timber.log.Timber` import and call `Timber.e(throwable, message)` with the same message expression, so the text and the error flow stay the same. Where a call site stores the logger in a variable, `Timber.Forest` takes the place of `a_2.a`. A test should check that `handleError` still calls `showNoNetworkMessage` only for `NoConnectivityException`, and always calls `hideProcessing` and `showResult(false)`. It should also check that an error logged here reaches a planted Timber tree.